When a user picks a track count such as 6 from the settings menu without the all-tracks purchase, the selected row should show 6 right away, while the engine keeps playing two tracks. Today the selected value reaches the UI late, so right after the pick the screen can show a stale count. The pick and the engine's count should stay consistent and be covered by a test.

In TrackPlaybackController, picking a count clamps it into 1..8 for the stored setting and calls engine.setTrackCount with trackCountState.value. It then sets the settings trackCount and calls setLevel with the raw index. The raw index is not written to selectedIndexFlow directly: a launched PendingCountEmitter coroutine publishes it later. So right after the press, anything that reads selectedIndexFlow (the menu or a test) can still see the old value. Keeping a coroutine and having the test wait for it would keep that gap for real users, so I am assigning selectedIndexFlow.value = index synchronously before the engine call. It stays the raw index, as the existing comment about 12 describes.

The engine's count comes from trackCountState, not from the index. For an unpaid user that is probably two, but I still need to check how that state is filled. In SettingsMenuTest I take the engine call log before pressing "6". I then check that the stored count is 6, that the controller fetched as EngineSession reports 6 on selectedIndexFlow, and that the first setTrackCount call is "setTrackCount[2]". I also update the class doc to describe the unpaid two-track behaviour.